The dialog binding classes (loading, input, menu, address and probably others) depend on project-specific helpers: a ResourceIds class for layout and view ids, a ViewFinder for child lookup, and a custom AppViewBinding interface. That keeps them out of step with the standard AndroidX view binding setup and with the module's generated R class. I want these bindings to match what the standard view binding library expects, with the same behaviour and error messages, so they work with ordinary ViewBinding tooling and callers.

FragmentLoadingDialogBinding inflates ResourceIds.layout.fragment_loading_dialog without attaching it, and adds it to the parent only when attachToParent is true. In bind it looks up ResourceIds.id.tv_main through ViewFinder.findView and throws a NullPointerException naming the resource if the view is missing. The class implements AppViewBinding. The lookup logic is fine. The problem is the dependencies: these homegrown pieces repeat what androidx.viewbinding already provides, and the ids belong in the module's R class. So I will switch the import to com.drameto.dialog.R, implement ViewBinding, and replace each findView(id, root) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, and that is easy to get wrong.

I am keeping the control flow exactly as it is. The null parent with attachToParent still throws, and the missing-view message text stays the same. In the multi-view bindings the labelled missingId block keeps its lookup order, so the first absent id is still the one reported. The input, menu and address bindings need the same edit, and so do any other bindings under the binding package, which I still need to check. The build also has to include the viewbinding dependency. After that, ResourceIds, ViewFinder and AppViewBinding probably have no users left. A test should inflate each layout and bind it successfully. It should also bind a root that lacks tv_main and assert that the exception message names the missing resource.